The report dialog's click listener names its field "presenter" even though it holds a video player fragment. Its constructor parameter is called "videoUrl" while the field is "url". Readers are misled about what the listener talks to. The names should say what the objects are, and behaviour should stay unchanged.

DismissAndCallListener is a DialogInterface.OnClickListener. On any button press it dismisses the dialog and calls sendReport(url) on the VideoPlayerBaseFragment it holds. The field holding that fragment is called presenter, which suggests an MVP presenter that probably does not exist here. The constructor parameter videoUrl also differs from the field it sets, url. I am renaming the field and parameter to fragment, and the parameter videoUrl to url. This matches the cleanup of vague local names (frg, root, p, news) going on elsewhere in the project.

The tricky part is that presenter is a public final field, so renaming it breaks any outside code that reads listener.presenter. I still need to search the project for such reads and update them. Keeping a deprecated alias would just preserve the confusion. Constructor argument order and types stay the same, so callers constructing the listener need no change. There is no logic to test beyond compiling. An existing check that onClick dismisses and then calls sendReport with the stored url should still pass.